Rapid taps on the ad banner can trigger its click handler more than once. The debounce window resets whenever the banner recomposes, so a tap landing just after a recomposition gets through. Taps should share one debounce window across recompositions so double-taps are filtered reliably.

Inside the composed modifier factory, the banner makes a fresh `TimestampHolder` every time the factory body runs, and the factory body runs on every recomposition. A new composition pass therefore sees an empty last-click time. A second tap arriving soon after the first, with a recomposition in between, passes the debounce check and fires the click again. The old comment says this outright: only clicks handled through that modifier instance share the window.

The fix is to keep the holder in the composer's slot table. I check `innerComposer.rememberedValue()` against `Composer.Companion.EMPTY`, create the holder only on that first pass, store it with `updateRememberedValue`, and cast it back otherwise. This sits inside the same replace group that is already started before the haptic-feedback lookup. The slot stays stable because the code path is in the same group each time. A test should tap twice within the debounce interval with a forced recomposition between the taps, and assert that the handler runs once.